On the maintenance contact screen, the appointment (RDV) and package (forfait) buttons can stay greyed out and unclickable after they were disabled once, even when new data says they should be available. They need to look and behave as active whenever they are shown.

In MaintenanceContactFragment, each of the two buttons goes down one of two branches. When the action isn't available, the code calls disableButton on it. Otherwise it makes the button visible and attaches a click listener. disableButton probably disables the view and changes its text colour. The else branch never undoes either, so if the fragment refreshes and the same button instance switches from the disabled path to the enabled one, it keeps the disabled state and the greyed text. Setting visibility alone doesn't bring it back.

My fix is to make the enabled branch set its full state explicitly: setEnabled(true) and setTextColor(color), using the color value already in scope, next to the existing setVisibility and listener code. I prefer this to adding a separate enableButton helper because the change stays local and the two buttons stay symmetric. I still need to check what disableButton actually changes, such as the background or alpha, so nothing else is left stale. A test should bind a contact that disables both buttons, then rebind with one that allows them, and check that both are enabled, clickable and show the normal colour.